The mask view that positions the buttons over the world asks the patched world for its base patch, layout mode and mode‑3 width reference under names that differ from the other views. The goal is one consistent set of accessors, so button bounds scale exactly as the drawn world does.

Right now computeButtonBounds takes its reference patch from getMaskPatch and its mode from getSizeMode. For mode 3 it calls PatchedWorld.computeCanvasScale with getSizeReference. WorldDrawable and PatchedWorldView do the same computation through yet other names, such as getRootPatch/getFitMode/computeFitScale and getMainPatch/getLayoutMode/computeZoom. I am moving all of them onto a single vocabulary: getBasePatch, getMode, and computeScale fed by getLowestPatch. That way the mask overlay and the drawn world take the same inputs and cannot drift apart. I also want to keep the branching unchanged. Modes 0 and 1 fit the base patch by canvas width and height, mode 3 fits by width, and every other mode keeps a scale of 1.

This has to land together with the other callers in the drawable and world view. The older accessors probably go away with this rename, so anything else that still uses them needs a look. A test should check that, for modes 0, 1 and 3, the button rectangles here match the patch rectangles that WorldDrawable draws on a canvas of the same size.